The quick reply list does not page properly. Users with many quick replies should see the first page of ten, and the next page should load only when they ask for it, such as by scrolling to the end. The screen also needs to know whether more replies remain and whether a load is in progress, so it avoids redundant or duplicate requests.

The view model gets its list through the repository, and `fetchQuickReplies` is what the screen calls. The surrounding tests only check what saves return. Nothing in them pins down how many items the list holds or how a second page is reached. The feature needs three things. The view model must track the current page and whether the backend has more. It must expose that to the UI as `hasMore`. It must also expose a list load state that settles back to `ListState.IDLE` after each fetch. Then a later call to `fetchQuickReplies` can append the next page instead of reloading the first one. The edge cases are a final page that is only partly full, which should clear `hasMore`, and a fetch that arrives while another is running, which should not fire twice. The repository and API call probably need page parameters, so those still need a look.

The test has to store more than ten replies. The earlier test shows that a fourth save fails under the default setup, so I put the subscription stub on a paid plan first and then save eleven. The test should wait until the list holds exactly ten, `hasMore` is true, and the state is idle. That proves the second page does not load on its own. After one explicit fetch it should see eleven items and `hasMore` false.